The device-management pages (online devices, trusted devices, primary device, and SMS verification for each) read and write shared state through several similarly named singletons. One page picks a device, sets an operation or updates a cached device list, and another page reads it back. When these go through different holders, the SMS verification page can act on a stale operation or on the wrong device, or it can fail to update the list the user returns to. All device pages should share one store for this state. Page behaviour should stay as it is.

Right now the SMS verification page takes everything device-related from `MDeviceManager`. That covers the pending operation it branches on after a code is filled, the operation check in `judgeVerifyPhone` for page action 9, the device login status that selects between page_action_primary 11 and 14, the selected device sent with offline and delete requests, and the cached online and trust lists it trims after success. Other pages in the flow reach for `DeviceManager` or `MdeviceManager` instead. `OnlineOrTrustDeveiceAdapter`, for example, sets the device and verify type through `DeviceManager`. Then this page reads the selected device through `MDeviceManager`. It is unclear whether these names resolve to one object. If they don't, the value the list page stores is probably not the one verification reads.

The passport SDK already has `MdeviceCache`, which holds the online, trust and addable lists, the current device and the scanned terminal. I want that to be the single store. I'm adding a `getInstance()` plus the accessor names the pages already use, such as `getTrustDeviceInfo`, `getSelectedDevice`, `setDevice`, `setVerifyType` and an `operation` field. With those in place, every caller only has to change the class it names. The call shapes stay the same, and the logic on each page is left alone. I considered turning the old managers into thin forwarders to the cache. That would keep several entry points alive and invite the same drift later, so I'm moving the callers instead.

This page swaps every `MDeviceManager.getInstance()` call for `MdeviceCache.getInstance()`, and the import changes to match. `AddTrustDeviceAdapter`, `AddTrustDeviceDialog` and `OnlineOrTrustDeveiceAdapter` move over in the same way. There are other callers of the old names outside these files, and I still need to find them, because any page left on an old holder brings back the split. I also need to confirm that `getDeviceLoginStatus`, `getOperation` and `setOperation` exist on the cache with the same meaning. They probably sit in the part of the class I haven't checked yet.

There are a few edge cases to keep. After offline, delete and login verification succeed, the operation is reset to 0, so a later code fill on page 9 falls back to plain verification. Removing the device uses `device_list.remove(getSelectedDevice())`, which only works if the selected device is the same object, or an equal one, as the entry in the cached list. A shared store is exactly what makes that hold. When the cached online or trust info is null, the page asks for a refresh instead of trimming. `getCachedDeviceInfo` and `getOnlineDeviceInfo` return the same data, so either name works for the online list.

`getSelectedDevice` maps onto the cache's current device, and `setDevice` and `setSelectedDevice` both write to that same field. A device chosen through either setter should therefore be visible here. Verify type and protect status get alias setters as well, so older names keep landing on the same field.

Tests should check the round trip. First, a device and operation 2 set on the list page lead to an offline request carrying that device. On success the device should be gone from the cached online list, `isNeedRefreshData` should be false, and the operation should be back to 0. Delete should do the same against the trust list. With no cached list, the refresh flag should be true. For page action 9, `judgeVerifyPhone` should follow the operation stored in the cache. Finally, a device login status of "1" should lead to page_action_primary 11, and any other value to 14.